The deals list in the deals fragment is set straight from the background parsing task and also from the load-failure callback. So the list the grid reads can be replaced, pruned of keyword-less entries, or set to null while the UI thread is still using it. That can cause inconsistent views or crashes. The wanted outcome is that the grid only ever sees a finished, filtered list, or null on failure, and that it changes only on the fragment's handler thread.

Today DealsParseTask writes fragment.hotDeals directly from its background work. It assigns the parser's output, then removes deals whose keyword is null. It collects them first so the loop doesn't skip entries after a removal. When nothing is left it sets the field to null, then posts message 11 or 13 to fragment.handler. The fragment's onLoadFailed callback also nulls hotDeals before posting its failure message. Every one of these writes happens off the handler's thread, while the grid may be reading the same list. I could wrap access in synchronization. It is simpler to keep the field owned by the handler: build and filter a local list in the task, attach it to the success message as msg.obj, and let the msgParsed case assign it before onDealsParsed runs. The msgLoadFailed case takes over nulling hotDeals, and onLoadFailed stops touching it. The task's empty-result path relies on that case too, which keeps the current rule that an empty result means null rather than an empty list.

The filtering loop stays as it is, just on the local list. In the fragment, the cast of msg.obj back to ArrayList<Deal> is unchecked. It is fine as long as only this task sends msgParsed, which I should confirm. A test should check that after parsing with some keyword-less deals, hotDeals holds only deals with keywords once the message is handled. It should also check that a failed or empty parse leaves hotDeals null and the load state Idle.